When a login is held for face verification, nothing happens. The handler that receives the face-auth info has an empty body, so the user is stuck mid-login. The login should run the face check, carry on with the login when it passes, and report a failure when it does not.

Today `handleFaceAuthInfo` in `UserIdentityVerificationPresenterImpl` takes the `LoginFaceAuthInfo` and the encrypted uid but does nothing with them. A server reply that asks for face verification therefore goes nowhere. No verification screen appears, the held login never continues, and the result is never tracked. I want to start the face verification with the auth URL and auth token from the response and the user's phone. Both values are nullable, so I pass them through `orEmpty()`. On success the verifier hands back the passed face verification's id, and that id is the face order the held login goes on with, so I pass it to `continueLogin`. I also call `trackFaceCheckResult(true)`.

On failure I call `trackFaceCheckResult(false)` and show `user_string_account_verify_fail` through the view. The presenter stays on its current step, so the user can try again. `encryptedUid` remains unused for now. A test should pin down three things. A successful verification continues the login with the returned id. A failed one shows the verify-fail error and does not continue. Each outcome is tracked exactly once.